The map editor tests leave a few behaviours unchecked. Nothing confirms that the dialog tab works on the editor's own map as soon as the editor opens. Nothing covers the map edge: when the view is scrolled fully right, the canvas extends past the last column, and clicking there should neither place an entity nor open a context menu. The "no undo history after load or new map" checks are also weak, because they only trigger Undo and watch for nothing changing. These gaps should be covered by precise assertions.

In the load test, the check that a loaded map has no history currently selects the "Undo" menu item and then asserts that the DialogTrigger at 12,10 is still there. The new-map test does the same with no assertion at all. This only shows that Undo changed nothing visible, so it would still pass if history held an entry that happened not to touch that tile. I am replacing both with a direct read of the editor's `history` field through the reflective `field` helper and asserting that the list is empty. That states the intent exactly and no longer depends on how Undo behaves when nothing is recorded.

I also want the first test to begin by asserting that the editor's `mapData` is the same object that `map()` returns. A dialog tab bound to a stale or separate map instance would otherwise go unnoticed until a later step. I use `assertSame` because identity, not equality, is what matters here.

The largest addition is an off-map check in the placement test. The meadow map is 105 tiles wide. Once `hBar` is scrolled to its maximum, the map ends inside the canvas, so I move the mouse over column 106 by working out the pixel from 64-pixel tiles minus the viewport's x offset. I then try to place a Key at 106,3 and right-click there. The assertion is that `pop` stays null, meaning no context menu opens outside the map. The test must reset the scrollbar to 0 afterwards so that later tests keep their coordinates.